Many classes across the app are still built by hand, including NoticeDataStore, which wraps the notice preferences DataStore. The dependency injection graph cannot supply them, so every consumer has to construct them itself. These classes should be injectable through their constructors, so the graph can create and share them without manual factory code.

NoticeDataStore takes a Context in a plain primary constructor. Under javax.inject the graph therefore cannot build it, and any module or caller that needs it must construct it explicitly. The same holds for many use cases, DAOs, trackers and widget models across the modules, for example ClearBadge, LegalPrefDao and WidgetStateDataStore. Annotating the primary constructor with @Inject lets the injector resolve these classes from their existing dependencies. That is less code than a provider method for each class, and the constructor parameters stay exactly as they are. For classes without parameters I write an explicit empty constructor so it can carry the annotation.

Context is the one dependency that needs care. Probably it must be bound or qualified as the application context in the graph, or the binding will not resolve. That still needs a look. Any existing provider methods that build these classes by hand probably also need a look, since a second binding for the same type can make the graph fail. The Context.noticeDataStore property stays as it is. A test should check that the graph can build NoticeDataStore and the other annotated classes.